The adapters and activities wrap every findViewById result in an explicit cast to TextView, ImageView, EditText or ListView, and there is a needless (char) cast on a constant. Lint and the IDE flag these as redundant now that findViewById is generic. I want the warnings gone and the view lookups easier to read, with no change to behavior or layout.

In getView of CapitalAdapter, each row is inflated from row_view. The code then looks up countryname, countrythumbnail and capital and casts each result to TextView or ImageView. Since findViewById now infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern appears in CountryAdapter, SearchAdapter and SortAdapter, in the activities (CountryBookTest, CountryDetail, SearchResult), and in the DEGREE_SYMBOL char literal cast. The cleanest fix is to drop the casts where the declared type already does the job.

I am not changing anything else. The per-call inflation that ignores convertView stays. So does the flag loading with try-with-resources and the StringTokenizer split of the capital on ';'. This is about warnings, not refactoring. One thing to confirm is that the compile SDK and support library really provide the generic findViewById. If they do not, dropping the casts breaks the build. Another is that each declared type matches the view in the layout. Without the cast, a mismatch would still throw ClassCastException at runtime, the same as before. No new test is needed. The existing UI behavior, such as rows showing the flag, name and first capital token, should keep passing once the build compiles cleanly.